Field references that point into a linked table crash on malformed or incomplete data. A link path or third path with exactly two segments passes the length check and then fails when the third segment is read. Calling setColumnName also throws a NullPointerException when the link table cannot be resolved. These references should instead end up marked unavailable rather than throwing.

The constructor splits linkPath and thirdPath on the separator and checks `length > 1`, then reads indices 0, 1 and 2. A two-segment path such as "table<sep>key" passes that guard and throws ArrayIndexOutOfBoundsException on `parts2[2]` or `parts3[2]`. The guard should match what is actually read, so I'll require `length > 2`. The one-part column path check stays as it is, since only indices 0 and 1 are read there. When the path is too short, the link fields simply stay unset.

In setColumnName, the result of `getLinkTable()` is cast to DbFile and dereferenced directly. If the linked table isn't found, that is a null dereference. Holding the result in a local and treating null as not available keeps the existing semantics and avoids the crash. The same pattern exists in JoinFieldRef and BaseFieldRef, so I'll fix them the same way. Tests should cover a two-segment link path and a third path, checking that no exception is thrown. They should also check that setColumnName with a missing link table leaves the field unavailable.